When the scenario workbook cannot be opened, or its path resolves to nothing, `ExcelUtil.getData` only logs the error and then fails later with an unrelated exception. The input stream is also never closed. Callers should get a clear failure that carries the real cause.

Right now `getData` fetches the stream from `FileUtil.readFile(path)` outside any try block and never closes it. If constructing the `XSSFWorkbook` throws an `IOException`, the catch block just logs it, and `workbook` stays null. The sheet loop that follows then blows up with a null dereference that says nothing about the file. If `readFile` returns null, which I suspect it does for a missing file, though I still need to check, the null goes straight into the workbook constructor and fails in an equally unhelpful way.

I'll move the stream into a try-with-resources so it is closed either way. An explicit null check there throws `FileNotFoundException(path)`, so the missing-file case goes through the same catch as a bad workbook. The catch keeps the log line and then rethrows as `UncheckedIOException`, which keeps the method signature unchanged for callers. Closing the stream after the workbook is built should be fine, because `XSSFWorkbook` reads the whole stream when it is constructed. A test should check that a nonexistent path and a corrupt file both raise `UncheckedIOException` with the right cause, and that a valid file still parses.